The course info parser ignores the "deductionpoint" array in the response. It checks that the array exists, then always stores an empty list on the course info, so any screen that shows deduction points gets nothing. Each deduction point entry in the response should be read into the course info, with every field carried through, so the app can show real deduction options.

Right now the parsing code calls getJSONArray("deductionpoint") only for its side effect: it throws if the key is missing. It then sets the deduction point list on courseInfo to a new, empty ArrayList. A comment says the content is deliberately not parsed. That keeps the response strict but throws away the data. I want to fill the list the same way the VIP price list just above it is built: loop over the array, take each JSONObject, fill a BeanInfoDeductionpoint, add it to the list, and set the list.

The entries come in two parallel sets of fields: point_type_, point_name_, point_unit_ and point_, and then point_type, point_name, point_unit and point. It is unclear why both exist, so I copy all eight through their matching setters. I read the two point values with getInt and the rest with getString. I use the strict getters, not the opt variants, so the error handling stays as it is now: a missing array throws as before, and a missing field now throws too. That is probably caught by the surrounding handler, but it still needs a look. An empty array still gives an empty list. A test should feed a response holding two entries and check that every field lands on the right bean in order. It should also check that an empty array gives an empty list.